Nothing in the question-screen tests covers three user-facing behaviours: answering in 背题 (recite) mode should record nothing; 清空做题记录 should wipe the records and confirm with a "做题记录已清空" toast; and 重新开始 on the answer-progress screen should start over from the first question with no records. Without coverage these can regress silently, and users would lose or keep study history unexpectedly.

The existing QuestionScreenTest cases drive order practice through the Robolectric rule. They check answer counts with the counts helper, which probably reads correct and wrong tallies, and they cover resuming via 继续. None of them switches into 背题 mode, uses the clear action, or restarts from the progress screen. I want one scenario that walks through all three. First, tapping 正确 and 错误 in recite mode leaves getStudyTotals().answered at zero. Then, back in 答题 mode, an answer counts. Clearing drops counts to zero. Finally, after answering two questions, tapping the "2/size" label opens the progress screen, where 重新开始 returns to t[0] with zeroed counts.

Checking only the on-screen counts is not enough. A clear or restart that resets the UI but leaves rows in the database would pass, so after each reset I also assert TopicService.topicDao.getStudyTotals().answered is zero. The confirmation toast is read with ShadowToast.getTextOfLatestToast(), which needs the org.robolectric.shadows import. Answering again after the clear matters too: the counts should build up from zero rather than resume stale values. Separately, I'm moving the centred empty-state text into a shared ListsEmpty helper and using it for the traffic-sign screens and ListsQuestions. I'm also swapping the inline header in ListsPage for MineBackTitle. That is cleanup and is independent of this test.